The order tests exercise order flows end to end, but nothing covers the shipping-address screens. Today there is no check that a user can open the address list, add a new address by filling in consignee, phone and street and choosing province, city and district through the region picker, then edit that address and delete it. Regressions in any of these screens, or in how results travel back between them, would go unnoticed. I want one end-to-end test that walks this whole path through the real activities and confirms both the visible list and the stored addresses.

The test class already drives real activities through AppHost.launch, waits for text with waitForText, and queries the backend with call, as the order-receipt test does with "order/info". What it cannot do yet is follow a screen that starts another screen for a result and wait for that result. The address flow depends on this at every step. AddressActivity opens an edit screen, the edit screen opens a region picker, and each picker level probably opens the next level. So the first thing I need is a helper that follows startActivityForResult.

Robolectric's ShadowActivity lets me take the parent's next started-for-result intent, so I'll write an openForResult helper. It asserts that something was actually started, with the parent's class name in the message so a failure is easy to read. It launches the child through AppHost, runs the given steps on it, and waits up to 10000 ms for the child to be finishing. Then it feeds the child's result code and result intent back to the parent through receiveResult. Robolectric does not hand results back on its own, so I have to do it explicitly. Without that step the parent would never refresh. A plain Consumer can't throw the checked exceptions that waitForText and call may raise, so I'll add a small ThrowingConsumer interface.

For the region picker I'll use recursion rather than hard-coding three levels. pickRegion clicks the first name and, if more names are left, picks from the picker it just opened. If the picker only has two levels in some region, the call still works. The one risk is that clicking a district might close the picker without opening anything new. That is fine because recursion stops after the last name. If the app opened nothing where the test expects another level, the "started nothing" assertion would fire. I'm assuming each picker level finishes after its child returns, which the finishing wait checks. A small type helper keeps the EditText setup short.

The test itself opens the address list and waits for the seeded "张三", so the backend fixture probably holds one address already. It adds "李四" with the street "江南大道 8 号" and the region 浙江省 杭州市 滨江区. It checks the picked region appears space-separated in address_text_activity, then saves. After that it checks both the UI and member/addrlist: there should be two entries, and the second one's address object should have region "滨江区" and the street as typed. Checking the stored data makes sure the save really reached the backend and didn't only change the screen.

Editing goes through performItemClick on position 1 of address_list_activity. The test asserts the consignee field is pre-filled, which shows the edit screen received the existing address, and changes the street. It then waits for the concatenated text "浙江省杭州市滨江区江南大道 10 号". That also pins down that the list joins the region and street with no separators, unlike the picker label. Deleting uses right_text on the edit screen and the positive button of the latest AlertDialog. The test waits for "李四" to disappear and for the count to drop back to 1.

Nothing outside this file needs to change. I'll add imports for AddressActivity and ShadowActivity. The view IDs and the waitFor and shows helpers probably exist already, but I still need to confirm the resource names match the layouts.